The mine screen fragment is cached in a static singleton that outlives its own destruction. After it is destroyed, later requests still get the same dead fragment back, with its old context and views. This risks leaks and stale state. Once destroyed, the next request should produce a fresh fragment.

Today MineFragment keeps itself in the static mFragment field, and getInstance only builds a new one when that field is null. onDestroy unregisters the broadcast receiver and clears the avatar drawables, but it never clears the static reference. So a destroyed fragment stays reachable for the whole process. It probably still holds mContext and its view fields. The next getInstance call then hands back that destroyed object, with its stale field values, instead of a usable fragment.

The smallest fix is to clear mFragment in onDestroy, right after unregistering the receiver. That way getInstance lazily creates a new instance after destruction. I prefer this to dropping the singleton entirely, because other callers probably depend on getInstance, and that still needs a look. I also update the comments on the field and on getInstance to say the instance is reused only until it is destroyed.

A test should pin down that getInstance returns the same object while the fragment is alive, and a different one after onDestroy.